The redeem-code screen crashes when a redemption request finishes after the user has already left it, for example by pressing back or switching away while the request is still in flight. When the fragment is no longer attached, the late success or failure response should be ignored quietly rather than crashing the app. The user-visible behaviour while the screen is open must stay the same.

Today both callbacks of the redemption request, `onApiResponse` and `onApiFailure`, call `requireActivity().runOnUiThread`. Inside the posted block they call `requireActivity()` again for `PhoneUtils.showCenteredToast`. These callbacks probably arrive on a background thread, at some unknown time after the request was sent. If the fragment has been detached by then, `requireActivity()` throws an IllegalStateException and the app crashes. There are two windows for this. One is when the callback arrives. The other is the gap between posting to the UI thread and the block actually running.

I plan to read `activity` once at the top of each callback and return early if it is null. I then keep that reference and use it both for `runOnUiThread` and for the toast. That covers both windows, because the posted block no longer looks the fragment's activity up again. Holding the activity briefly in a closure is harmless. I don't want to wrap the call in try/catch, because that would hide real errors.

The success path still touches `binding.etCode`. Whether `binding` survives view destruction depends on how `BaseFragment` manages it, and that still needs a look. The `MLog.i` in the failure callback still runs before the null check, so the failure stays logged either way.

A test should do three things. First, finish a request after the fragment has been detached and confirm nothing throws. Second, with the screen open, a code of 0 still shows "兑换成功", clears the input and posts `MessageEvent(4)`. Third, a failure still shows the error message, or "兑换失败" when there is none.